When an Event is deleted or hard-deleted, its Planning records are supposed to be deleted with it. The planning query filters with a property from the wrong DAO, so the right plannings may not be found and can stay behind. Deleting an event should reliably remove its plannings.

In both cascade paths in Event, the soft delete and the hardDelete, the loop over plannings builds its query from daoSession.getPlanningDao().syncQueryBuilder() but filters with NoteDao.Properties.EventId. It looks copied from the note cleanup. In greenDAO-style builders a Property carries its column name and ordinal. A property from another entity's DAO can resolve to a different column, or to one that does not exist in the planning table. The query may then fail or match the wrong rows, so an event's plannings may not be deleted with it.

The fix is to use PlanningDao.Properties.EventId in both loops, which matches the builder. Changing the builder instead would not make sense, because the loop iterates Planning. I should also check the other cascade loops in these methods for the same mismatch, and confirm that PlanningDao actually exposes EventId. A test should delete and hard-delete an event that has plannings, then assert that only that event's plannings are gone and other events' plannings remain.